In the bundle-building helper of MyNoteRecyclerViewAdapter, the list type is copied into a local variable used only once, in the `when` that picks the origin tag. That extra name makes the code harder to read. Tidy it up without changing which origin tag each list type produces.

The helper creates a Bundle and puts NOTA_ID, SECTION, NOTA_LIST and KEY_PRIMER_VISIBLE into it. It also copies currentListType into seccionPosibleNota, and that copy is read only as the subject of the `when` that maps "Guardadas", "Visitadas", "Recomendadas" and one more name to origin tags, falling back to the app's current section otherwise. The alias adds nothing. It holds the same value and is read once, and its name suggests a "possible note section", which clashes with the seccion parameter right beside it.

So I drop the local and switch directly on currentListType. The `when` branches and the fallback stay exactly as they are, so the result is unchanged. The one thing I need to confirm is that nothing reads currentListType differently between the old assignment and the `when`. Only bundle puts sit in between, so switching on it directly gives the same value. Nothing else in the file refers to the local. A test that checks the origin tag for each known list type and for an unknown one should pass unchanged.